The "open settings" / request link in the camera-permission rows of the QR permission card should use the app's shared body text style, the one the other theme-driven text uses. Today it asks Material3 for a typography entry that probably doesn't resolve, which breaks the build.

`CameraPermissionRequiredRows` styles its blue action text with `MaterialTheme.typography.body`. Material3's `Typography` has no plain `body` entry, only `bodyLarge`, `bodyMedium` and `bodySmall`. So unless the project defines an extension under that name, this reference probably fails to compile. The text is meant to match the app's iOS-like look, not a Material default. The theme package already offers a `body()` helper next to colors like `IosBlue` and `LoonRed`. I'll call that instead and drop the `MaterialTheme` import, which has no other use here. The text keeps `FontWeight.Medium` and `IosBlue`, so the weight and color stay as they are.

I could pick `bodyLarge` instead. That would tie the row to Material's defaults rather than the app's own scale, so I'll stay with the theme helper. The QR scan screen's `QrCameraUnavailableCard` has the same `MaterialTheme.typography.body` call and needs the same switch. That screen is also being reworked alongside this, so both should stay consistent. The main check is that the module compiles. A visual look at the permission card should confirm that the action text size matches the neighbouring rows.